When a zoomed view closes and hands control back to the base room screen, it tells that screen which view to show using bare numbers like 1, 2, 3, 4 and 6. Those numbers only make sense if you already know how the base screen's view modes are numbered. If that numbering changes, the zoom screen will quietly open the wrong view. The return path should refer to the base screen's own named view modes so the two screens stay in sync.

When leaving the zoom screen, this method builds an intent with movement_origin set to BasicAspect_3.MO_ZOOM. It then switches on viewMode to choose the "view_mode" extra. CAPSULE and GENERATOR send 1. The four SWITCH_* cases send 2. WHITE_BOARD_BACK sends 3. WHITE_BOARD and WHITE_BOARD_DA send 4. COMPUTER and DESK_CLOCK send 6. Each number is really one of BasicAspect_3's view modes, but nothing in the code says so. A renumbering or typo on either side would go unnoticed. The same kind of cleanup is happening in the sibling chapters, where ZoomAspect_4 uses BasicAspect_4.MODEn and BasicAspect_4 uses ZoomAspect_4's constants. Doing the same here keeps chapter three consistent.

I am replacing each literal with the matching BasicAspect_3.MODEn constant: MODE1, MODE2, MODE3, MODE4 and MODE6. I am not adding local copies in this class, because a copy could drift out of sync just like the bare numbers. I still need to confirm that BasicAspect_3 declares those constants, that each one has the value of the literal it replaces, and that they are accessible from here. Otherwise the change would move players to a different screen. The switch still has no default case, so any other viewMode sends no view_mode extra, as it does today. A test should go through each zoom case and assert the view_mode extra is the same integer as before.